The image-processing screens (cartoon save, picture edit, picture save, picture result) use names that mislead readers. Loading dialogs carry arbitrary numbers such as loadingDialog7. Flags that mean "the request succeeded" are called showList or b. Base64 image payloads are called imgUrl, uploadPath or filepath, and a compressor is called compressListener. One callback parameter even shadows the outer variable of the same name. I want each name to say what the value really is, and I want the same concept named the same way on every screen, so the request flow is easier to follow and change. Behaviour must not change.

In CartoonSaveActivity, showLoadingDialog creates a LoadingDialog once, stores it in loadingDialog7 and shows it again on later calls. updateProgressDialog takes a boolean that is named showList, but the body shows RequestFailDialog when it is false and then dismisses the dialog if it is showing. The parameter is a success flag, and nothing about it relates to a list. loadImage takes imgUrl, yet it passes that value straight to Base64Utils.decode, so it is an encoded image and not a URL. In the upload path, the value returned by Luban.compress is called compressListener, although the listener is the OnCompressListener object passed to launch. The Base64 output is called uploadPath, and the API result in onSuccess is called filepath, even though it goes to loadImage and gets decoded.

The sibling activities have the same problem in their own way. PictureEditActivity uses loadingDialog3, a parameter named b, a compressor named helper, and param and t for the encoded request and response. PictureSaveActivity uses loadingDialog5, req and savBtn. Its onSuccess parameter is called encodedBase64, which shadows the outer encodedBase64 val even though it holds the video reply, not the uploaded image. PictureResultActivity uses loadingDialog6 and a showScores method whose type-25 branch shows scores, but the method covers more than scores. None of these names share a scheme, so a reader has to work out each one again.

My plan is a purely mechanical rename with one vocabulary. The dialog field is progressDialog everywhere. Boolean flags become success. The compressor returned by Luban.compress becomes compressor. Base64 request payloads become encodedImage. API replies become result, except in PictureSaveActivity, where the reply becomes encodedVideo because it is decoded into a video file. That also removes the shadowing. savBtn becomes saveButton, and showScores becomes showResult. The identical lazy-dialog code in each activity suggests moving it into BaseLoadingActivity. That would change structure and would need its own review, so I am keeping this change to renames only, which leaves control flow easy to check.

Most of these names are private fields, private methods or locals, so only references inside each class need to change. updateProgressDialog in CartoonSaveActivity is not private, though, so I need to search the project for callers that use named arguments like showList =, since those would stop compiling. VisualApiCallback.onSuccess is an override, so renaming its parameter is allowed in Kotlin, but if any caller uses a named argument against the interface, the compiler may warn. I will check that as well. The other changed files probably follow the same pattern and need the same look.

The comments around these call sites stay as written. They describe things like the style captured from imageType when loadCartoon starts, the dialog being closed before decoding, and the failure dialog opening before the loader is dismissed. I keep every condition, null check and call order exactly as it is. Only identifiers change. The loadImage branches for indices 1 to 5 keep writing to the same cache bitmaps.

Since behaviour should not change, a test should pin that down. The first call to the show helper creates and shows a dialog, and later calls reuse it. The update method with a false flag shows RequestFailDialog and dismisses a dialog that is showing, and with true it only dismisses. Calling it before any dialog exists does not crash. A successful upload still decodes the reply into the cache for the selected index and shows it in the picture view. If all of this compiles and passes unchanged, the rename is correct.